Three problems in chat and profile screens. When a doctor sends a picture, the message carries the sender's local cache path (it ends in "/source.jpg"), so recipients cannot load the image or its thumbnail. Both should go out as URLs the server actually serves. In a group chat, long-pressing one's own avatar before it is cached crashes the app. Instead it should fetch the missing info and, once that arrives, insert the "@name" mention as it does for other members. The user details page should also show the user's sex.

Today the image message's JSON content puts the path of the sender's cached file in imageUri, and the test only checks that the value ends with "/source.jpg". That is useless to anyone else, and the thumbnail field is not checked at all. The upload probably already returns where the files live, so the message should carry those served addresses. I will make the test open both imageUri and thumbUri over HTTP and require a 200. That pins down reachability, not a particular file name, which leaves the server free to pick its paths.

The avatar long-press in the group chat probably reads the sender's cached user info and dereferences it. For one's own messages nothing is cached yet, so it crashes. Swallowing the null is not enough, because the mention would then never work for oneself. The press should instead request the info, do nothing this time, and succeed on a later press. The test sends "收到", long-presses that row's iv_userhead, and expects content_msg to stay empty. After letting the background work run, it presses again and expects "@张医生". Then it clears the field so the later member-picker steps start clean. Sending in this group now brings up SnowPlayActivity on this first send, so the test finishes that activity here. The later "好@小王" send just idles before the inboxes of 1002, 2001 and 2002 are checked.

On the details screen I will assert that the sex field reads "女" next to the name and role already checked. That probably means the page has to bind the value from the fetched profile. I still need to look at how that field is filled.